When queuing a Zaplet email fails with a database error, the form processor swallows the failure and returns nothing, so the user gets no feedback. The form should come back showing an error message that includes the underlying cause, so users know the message was not queued.

Right now the processor in Getzapletemailparams gets a connection with getDefaultConnection, does the queue work, and on SQLException logs the error and rolls back. It returns null whether or not that work succeeded, so a failed enqueue looks the same to the caller as a successful one. The rollback also calls con.rollback() without a check, so if the connection was never obtained that call throws a NullPointerException, which the SQLException handler does not catch.

I'll keep a pageData variable, null by default so the success path behaves as it does today. In the catch block I'll guard the rollback with a null check. Then I'll build pageData through producePageData() and put an "error_alert" entry formatted from the "error_queue" resource with the exception message. The method returns pageData. Keeping "error_queue" in the resource bundle with a placeholder for the message is probably something to confirm. A test should check that a failed enqueue returns page data with the alert, and that a successful one still returns null.